The settings dialog sets its icons for the email, purpose and about-self fields from raw integer resource IDs instead of named drawables. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered, which can leave the wrong icon or cause a crash. Each field should show its icon through a stable, readable drawable reference. The login screen's hearts image has the same issue.

In the switch over `kind`, the email, purpose and aboutSelf cases call `imgIcon.setImageResource` with hardcoded numbers such as 2131231091. These look like generated resource IDs. They are only valid for one build of the resource table. Adding or removing any resource can shift them and point the icon at some other drawable, or at nothing. Nobody reading the code can tell which image is meant either. The fix is to pass named `R.drawable` references: `ic_settings_email`, `ic_settings_purpose` and `ic_settings_about_self`. The neighbouring code already uses `R.string.hint_email` and similar named references, so this matches it.

Those drawables have to exist under those names. I need to check the resource directories and add or rename the files where needed, or the build fails. That is the safer way to fail, compared with a stale ID. The same kind of raw ID is also being replaced in `LoginFragment`'s hearts image with `img_login_hearts_light`. I should scan the rest of the code for other large literal IDs. A quick check is to open each settings kind and confirm the right icon shows. The build passing also shows that every reference resolves.